TitledFramePanel asks BaseDialog for the application's licence state in every place it needs it: the constructor, setContent, setBottomContent, the three border painting methods, propertyChange and switchFocus. Other UI classes are being moved to get this state from different dialog classes, and TitledFramePanel should now ask OkCancelDialog instead. The panel's layout, painting and focus handling must stay exactly as they are. This matters because a panel that keeps using the old source may stop compiling, or may read the state from a different place than the rest of the UI.

Today every method in TitledFramePanel that branches on the licence state starts by storing the result of BaseDialog.isLicensed() or BaseDialog.isUnlicensed() in a local variable. The variable is isLicensed$ in the constructor, setContent, setBottomContent, paintHeaderBorder, paintFooterBorder and paintSideBorders. It is isUnlicensed$ in propertyChange and switchFocus. The rest of each method only reads that local. The panel has no state of its own for licensing. It depends entirely on the static query it calls. The `$` suffix on these names is unclear, but nothing in the panel depends on it, so I leave the names alone.

Related classes are being moved in both directions. StatusPanel, PagedPanel and DeviceLibraryPanel leave OkCancelDialog and call BaseDialog.licenseFlag() and BaseDialog.bypassFlag(). FilterTextField, TreeContextMenu, PortNumberModel and ProjectFileSaver leave BaseDialog and call OkCancelDialog.isLicensed() and isUnlicensed(). BaseDialog's isLicensed/isUnlicensed pair is probably being renamed or removed, which would leave this panel calling methods that may no longer exist. That needs a look in BaseDialog itself. Either way, TitledFramePanel belongs with the classes that switch to OkCancelDialog.

I could have chosen BaseDialog.licenseFlag() and bypassFlag(), since those are the names other panels now use. But the panel already calls methods named isLicensed and isUnlicensed. Keeping those names and only changing the owner class is the smallest edit, and it matches what FilterTextField and TreeContextMenu do. Reading the value once into a local and caching nothing in a field also stays the same. I still need to check that OkCancelDialog really exposes both static methods with the same boolean meaning. In particular, isUnlicensed must remain the exact negation of isLicensed, or the branches in propertyChange and switchFocus would flip relative to the painting methods. I also need to check that nothing else in this class still refers to BaseDialog, such as an import left over.

For testing, the panel's observable behaviour should be pinned in both states. Nothing here should change that behaviour; only the source of the state moves. The header, footer and side borders should draw the same icons. setContent should still remove the old content and its listener so that row 1 never holds two components. setBottomContent should still return early on null. A panel that already owns the focus should keep it in switchFocus. propertyChange should still react only to focus-owner changes. A compile-level check that no call site in the UI package still uses the old BaseDialog query names would catch any class that was missed.